On devices that have no mobile radio, such as Wi-Fi-only tablets, the network check reports no connection even while Wi-Fi is up. Wi-Fi and mobile should each be judged on their own, so the app works on Wi-Fi-only hardware.

Right now the check in NetworkCheckTask reads both flags only when connManager is non-null and getNetworkInfo returns non-null for both TYPE_WIFI and TYPE_MOBILE. On a Wi-Fi-only device the mobile info is null. That makes the whole block skip, so wifiConnected stays false even when the Wi-Fi state is CONNECTED. The existing comment says this outright: both infos must be non-null or both flags stay false. That coupling is the bug.

I'll split the single condition into two independent guards, one per network type. Each guard keeps the connManager null check, and a missing network simply leaves its own flag false. I'm not switching to a different connectivity API, because the current getState comparison is fine apart from the coupling. The comment needs rewriting so it states the new rule. A test should mock a null TYPE_MOBILE with connected Wi-Fi and expect Wi-Fi connected and mobile not. It should also cover the reverse case, a null Wi-Fi info with mobile connected.